Toast calls in the app are split today. Some code calls the static helpers on ToastUtil directly, while other code reaches a nested holder through ToastUtil.Toaster. Having two ways to show the same info or network-error message is confusing, and it makes the toast helper hard to move or change in one place.

Every screen, presenter and callback should show toasts through a single entry point in its own package. The presenter model methods for goal details, praise and cancel-praise should also be called by the names that match the rest of the model layer. Messages and behaviour must not change.

In GoalCommentPresenter, failures go through ToastUtil.Toaster.showNetworkInfo. That covers the contact-details failure and the comment-post failure. A comment longer than 500 characters shows R.string.comment_font_max through ToastUtil.Toaster.showInfo instead of the network error. GoalDetailsActivity calls ToastUtil.showInfo directly, so the codebase mixes a static facade with a nested class. I am making Toaster a top-level class under util.toast and pointing every caller at it. The other options are keeping the nested holder or keeping ToastUtil as a shim. Both would leave two spellings alive, and the goal is one path. Once the class moves, every import of ToastUtil in the project has to change. That includes the feedback, collect-goal, collect-topic and change-password callbacks and presenters. The remaining call sites still need a sweep so nothing still references the old class.

The model layer is also getting renamed at the same time. This presenter calls getGoalModel().requestGoalDetails, cancelPraise and praise. These become loadGoal, deleteRecommend3 and postRecommend. deleteRecommend3 is an unclear name, but it is what the model exposes, so I call it as is. The arguments stay the same. cancelPraise still sends goal.getUserRecommendId for the current user's id, not the goal id, and still casts the callback to the raw Callback. praiseGoal still sends goal.getId().

I am not changing the 500-character check. It is strictly greater than 500, so a comment of exactly 500 characters still gets the network message. Behaviour should be identical. A test should check three things. An over-length comment failure shows the length string. Any other failure shows the network info. loadGoal, praiseGoal and cancelPraise hit the renamed model methods with the same id strings as before. A compile of the whole module will catch any leftover ToastUtil reference.